In the meeting invitation search, typing a second keyword and searching before the first search's server answer arrives leaves the wrong rows on screen. The late answer for the first keyword gets mixed into the list for the second one, so "wang" can show matches for "liu" too. After any sequence of searches, the list should show only the matches for the most recent keyword, local hits plus that keyword's server hits. Otherwise users see contacts they did not search for and may invite the wrong person.

Right now the presenter keeps one `res` list and reuses it for every search. A new keyword calls `res.clear()` and then adds its local hits (type 1). It fires the server query, and the `onSuccess` callback appends server hits (type 2) to that same `res` before passing it to `showDatas`. `onFailed` also shows `res`. Since every callback refers to the same shared instance, a slow answer for "liu" that arrives after "wang" has started appends its contacts into the "wang" list and shows them. The clear does nothing about callbacks that are still in flight. The blank-keyword branch also passes its own fresh `ArrayList` to the view while `res` keeps the old contents.

My fix is to give every search its own new list, capture it in a final local `current`, and assign it to `res`. Then each callback first checks whether `res` is still `current`, and returns without touching the list if it is not. I prefer this to cancelling the request, because I don't know whether the network layer supports cancelling. It also beats tagging responses with the keyword, since the server data might not echo the keyword back. The blank branch should also set `res` to a new empty list, so a pending answer from before the blank search is dropped too. `cancelQsDialog` still runs before the check, so a stale callback still closes the dialog. That matches how the dialog behaves today. The class comment should say the list is replaced for each search rather than reused.

The test should search "liu" and then "wang" straight away without waiting. It then waits until "Wang Fang" shows up and asserts that the list holds exactly that one name, so nothing from the first keyword is left.